The public cancellation method on the upload runnables is misspelled "cacel", so callers have to type a typo and the method is hard to find. It should be spelled `cancel` on both uploader classes, and the comments that refer to it should match.

Both OkGoUploader and DataUploader expose a public `cacel()` that cancels the queued OkGo request. The comments in their `run()` methods also refer to "cancelTag in cacel". The behaviour is fine. Only the name is wrong, and because the method is public, every call site is written with the misspelling. I am renaming the method to `cancel()` in both classes and fixing the comment text so it names the real method. I am not keeping a deprecated `cacel` alias. The two classes are small internal runnables, and leaving the old name would carry the typo forward.

The method bodies stay the same, including the `isRunning() && !mThread.isInterrupted()` guard. The tag semantics also stay the same: OkGoUploader tags with mContext, and DataUploader tags with `this`. Callers elsewhere in the project still need a search and update to `cancel()`, or the build breaks. A compile of the whole project pins that down, and a simple test can call `cancel()` on a started uploader to confirm its request is dropped.